Several JSON parsers, including IncomeMonthPointParser, cast the result of reader.nextInt() to int before handing it to setters such as setId, setStart and setEnd. The cast is noise. The wanted outcome is cleaner parsers that behave exactly as they do today.

In IncomeMonthPointParser, each non-null id, start and end value comes from reader.nextInt() and is then cast with (int) before it reaches the setter. The reader's nextInt probably already returns a primitive int, which would make the cast a no-op. The same pattern repeats in FavoriteClassDisplayParser, DisplayTrackingActivityParser, PerformedWorkoutSessionParser and likely more parsers. I will drop the cast everywhere by searching for "(int) reader.nextInt()" rather than fixing only this file.

Where the value is wrapped, as in Integer.valueOf for setCount or setCalories, I keep the explicit valueOf call and remove only the inner cast. The argument type stays int, so the same valueOf overload is chosen and the boxed setter overload is still selected. Switching to autoboxing could shift which setter overload applies.

Parsing semantics stay as they are, including how nextInt treats fractional numbers and null skipping. A test should parse representative payloads and check that the populated fields match what is produced today. A clean compile confirms that no overload resolution changed.